The test for the buy order detail checks only that the tip is listed apart from the delivery fee. It never checks where the order goes. A real buy form delivers to the place the main screen has located, but this test publishes an entry that never gets that receive address. So the detail screen's shown destination goes untested. The test should place the order the way the forms do and confirm the detail screen shows that address.

Today buyOrderDetailShowsItsTipApartFromTheFee signs in and builds an entry with buyAtTheBund(). It sets addprice to 5 and publishes it through AgentPublishRequest. Only after that does it enter the main screen and open the order detail. Because the main screen is entered after publishing, no located address exists yet when the order is built. The entry goes out without the receive address the buy forms would give it. The assertions cover only the 跑腿费用 and 打赏小费 amounts.

I'll move host.enterMain() ahead of building the entry, so the location manager already holds the current address. Then I'll apply that address with BuyEntryFactory.updateBuyEntryByReceiveAddress, reading it from RrkdApplication.getInstance().getLocationManager().getCurrentAddress(). This is the same path the buy forms probably use, and it beats setting address fields by hand, which could drift from what the forms really send. The same main activity still opens the detail through Navigator.openOrderDetailTransit, so nothing else in the flow moves. The new assertion requires the detail view to show "上海市黄浦区人民大道120号". That is probably the address the test host locates by default, and I should confirm it rather than assume it. The fee and tip checks stay as they are.